When a scrollable grid list is emptied, whether by removing its last item or by clearing it, the grid should collapse instead of keeping a one-row height or failing on a missing item. An empty grid should show no cards. This needs a regression test.

In Custom_ListView, the grid height is set from the measured height of item 0 only. It calls adapter.getView(0, null, view) and measure(0, 0) with no size check. An empty list still asks the adapter for position 0, which probably throws or returns a card for data that no longer exists. I will wrap that measurement in a size > 0 check so that total stays 0 when there are no rows. I prefer this to keeping the previous height, because an empty grid should not reserve space. While I am in the file, I will also make RemoveItem return early for an index of 0 or below. That index is currently decremented to a negative number and not rejected.

The test builds a scrollable grid, adds one item, updates, and records the layout height as one row. It then removes item 1 and asserts that the height drops below that row height. This assumes RemoveItem refreshes the grid, which I still need to confirm. Finally it adds another item, calls Clear_List, and checks that the grid shows no cards.